The telemedicine date-selection screen has two problems. On devices older than Android 8.0, the range of dates the calendar allows follows the current month instead of the provider's schedule. On newer devices it follows the first and last schedule entries, so users on older phones can be shown or blocked from the wrong months. Separately, tapping next when the calendar holds no selection wipes out a date the user had already picked. The range should come from the schedule on every Android version, and an existing selection should survive a tap with nothing selected.

Today the methods that compute dataMinima and dataMaxima move a Calendar to the first or last day of the month of the relevant schedule entry. They format it as dd/MM/yyyy, reparse it into a LocalDate and snap it to the month boundary. All of this sits inside a check for SDK_INT >= Build.VERSION_CODES.O. Below that level the parsed value is thrown away and the default bound is kept. The existing comment says that default is tied to the current month. So on older devices the calendar's limits depend on today rather than on the schedule, and the same provider shows a different window depending on the phone.

The version gate is probably a leftover from when java.time was assumed to exist only on API 26 and up. The ParseException fallback in the same methods already calls LocalDate.now() with TemporalAdjusters without any guard, so java.time is already reached on all API levels. That suggests the project supports it below O, probably through library desugaring. I'll confirm that in the build configuration. I could instead compute the bounds with Calendar alone on old devices and keep the gate, but that means two code paths that can drift apart. Dropping the gate so both bounds always come from the parsed schedule date is simpler and matches what newer devices already do. Once the gate is gone, the Build import is probably unused. I'll check the rest of the class before removing it.

The second bug is in the next-button handler. It reads the calendar's tag, which a comment notes may be null, and assigns it straight to mActivity.mDataSelecionada. If the user picked a date earlier and then taps next with no tag set, the earlier choice is replaced by null, and the following page probably has nothing to work with. I'll only assign when the tag is non-null and still advance the pager either way. That keeps the existing flow and stops the clobbering. If there was never a selection, the field simply stays as it was.

Tests should run the bound calculation on a pre-O configuration and on a newer one. They should assert that both give the first day of the earliest entry's month and the last day of the latest entry's month, regardless of today's date. For the handler, a test should set a selection, clear the calendar's tag, trigger next, and check that mDataSelecionada still holds the earlier value while the pager still moves forward.